The constant for the drag-toggle settings item is misspelled as SETTINGS_TYPE_DRAGG. It is used in the settings item class and the main stage, so the typo spreads wherever the constant is referenced and makes searching for drag-related code awkward. The name should read correctly, with no change in behaviour. The same pass should also fix the misspelled leftdDrum local in the style dialog.

The constant is declared in the Constants interface with value 1. SettingsItem uses it in three places. It picks the drag image when choosing the texture path. It handles the touch that toggles dragging when the style dialog is not open. In drawing, it separates the drag sprite, which grows while dragging is on, from the other types that use fixed constructor bounds. MainStage passes it when it builds the settings button. The doubled G is only a typo, so the fix is a plain rename to SETTINGS_TYPE_DRAG that keeps the value at 1. Keeping the old name as an alias would only keep the confusion alive.

Every use has to change together or the build breaks. Those are the interface, SettingsItem's switch cases and draw branch, and MainStage's constructor call. Other files that reference the old name still need a search. In MainStage I also fix the leftdDrum local in the style dialog, along with its listener and addActor uses. Behaviour should not change. A compile plus a check that the drag button still toggles dragging is enough.